In the question-creation click handler, the local string that accumulates the request body is named `Json`, with a capital letter. It reads like a type name and sits awkwardly next to the fragment's `json` field that receives the parsed object. Related handler classes have the same problem with vague parameter names. The local should follow normal Java lowerCamelCase naming so the code is easier to read and review. The JSON that gets built and the handler's behaviour must stay exactly as they are.

The patched onClick in this override class builds the request body as a string in a local called `Json`. It opens with `dateStart` (quoted through `JSONObject.quote` from `fechaInicSt`) and `mySolutions`, which is an open bracket followed by `soluciones` inserted as-is. It closes the array, then appends `name` and `nameRelease` (both quoted), `subject_id` from `idSt`, and `time` from `tiempoSt`. `subject_id` and `time` are unquoted, so they come out as numbers. The closing brace goes on last, and the string is parsed into a `JSONObject` that is stored in the outer fragment's `json` field. That field is reached through `AndroidInstantRuntime.getPrivateField` with `"this$0"`. A `JSONException` is caught and printed. The only problem is the name: `Json` looks like a class, and it is confusingly close to the `json` field it feeds.

My plan is a plain rename of the local to `json`, applied to every place it is read or written, including the final `new JSONObject(json)`. I considered a different name such as `body` to keep it visually apart from the field. I am choosing `json` because the non-override `FragmentColgPreg$3` handler gets the same rename, and the two copies should match. There is no shadowing risk here. The field is always reached through a qualified expression: the `getPrivateField(...)` cast in this class, and `this$0.json` in the other. The bare name therefore always means the local. I still need to confirm that no other local named `json` exists in the same scope. The reflective strings `"this$0"` and the class literals must stay untouched, because those lookups resolve fields by name at run time.

The same readability cleanup applies to the MainActivity override classes. There, `objArr`/`str` become `args`/`name` in `_access$dispatch` and `init$args`, and the receiver parameter becomes `$this`. Those are also pure renames. The hash-code case labels, the cast order, the `"val$dialog"`/`"val$dialog2"` strings and the `InstantReloadException` message format all stay as they are. The explanatory comments in this handler refer to the string, not to the variable name, so they stay valid as written.

Behaviour must not change. A test should drive the click with fixed values, for example id 7 and time "30". It should assert that the resulting `json` object has `dateStart`, `mySolutions`, `name`, `nameRelease`, `subject_id` equal to 7 and `time` equal to 30. It should also check that malformed `soluciones` text still results in no object being built, the same outcome as today.